The MP3 player view has three playback bugs. First, when a track finishes, the rotating cover animation keeps spinning. Second, after a playback error the view is left holding a released MediaPlayer, so any later play, seek or progress update touches a dead player. Third, on long tracks the seek bar's position-to-milliseconds math overflows, so the current-time label shows wrong values and seeking can jump to a garbage position. Playback should stop visually at completion, recover cleanly after an error, and seek correctly on long files.

Right now onCompletion sets STATE_AUTO_COMPLETE, cancels the progress timer and resets the seek bar and time label, but it never touches mAnimator, so the cover keeps rotating. I'll pause the animator there, which should match what a normal pause does, though I still need to check how the pause path handles it. onError stops, resets and releases mediaPlayer and then keeps the same reference. The constructor comment says the other methods use mediaPlayer without a null check, so a released instance is a real hazard. Setting the field to null would force null checks everywhere. Instead I'll call initMediaPlayer() right after release() so there is always a live player, and update the constructor comment to say so. I should confirm initMediaPlayer re-registers its listeners on the new instance.

The seek math multiplies two ints. In onProgressChanged it is progress * getDuration() / getMax(), and in onStopTrackingTouch it is getDuration() * getProgress() / getMax(). With a large max and a duration of tens of minutes, that product goes past Integer.MAX_VALUE. Widening one operand to long before multiplying, then casting back to int after the division, fixes it. The result is at most the duration, so it fits in an int.

A test should cover a track long enough to overflow the old math and check that the displayed time and the seekTo argument match the fraction of the duration. It should also check that the animator is paused after completion, and that play works again after onError fires.